The feed notices screen, which lists comments on my posts, does not reliably empty after I clear it. After I confirm "clear", the old notices stay visible and the empty-state view does not appear. Cancelling must not clear anything. Clearing must remove everything and show the empty state.

In FeedsMessagePresenter, when a fetched page has no feed_messages, the presenter steps page back if page is above 1 and then only calls hideLoading. It never passes the result to the view. After a successful clear, the reload returns an empty first page, so the view keeps showing the rows it already had and ll_message_empty never becomes visible. I'll add a branch for this case. When page is not above 1 and the list is non-null but empty, the presenter calls view.showMessages(obj) so the adapter drops its rows. A null list still just hides the loading, and an empty later page keeps the decrement-only behaviour, so pagination doesn't wipe what is already loaded. Whether showMessages toggles the empty view on an empty list still needs a look.

The new FeedsTest signs in as user 1003 and opens the notices list, which has two rows once the header and footer are subtracted. It taps btn_top_right and chooses the negative button, then checks that the server log has no clearFeedMessages. It taps again and confirms, then expects "user 1003 clearFeedMessages" in the log, zero rows and a visible empty view.